The certification result dialog and the other dialogs configure their windows using bare numbers: 1 for the no-title feature, and -1, -1 for full-width, full-height layout. Readers have to know the framework's values to understand these calls. The setup should say what it means, with behaviour unchanged.

In `CertificationResultDialog.onCreate`, the window calls `requestFeature(1)` before `setContentView`. After the content is set, it calls `setLayout(-1, -1)`. Those literals are the values of `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. So the dialog has no title bar and fills the screen over a transparent background. Nothing is broken here. The numbers just hide that intent. I'll swap in the named constants and import `Window` and `ViewGroup`. The compiled values are identical, so behaviour does not change. The order matters and stays as it is: `requestFeature` still runs before `setContentView`, because a feature requested after content is set throws. The failure-path view rewriting under `!result` is not touched.

The same literals appear in `BottomAreaSelectDialog` and `AreaSelectDialog`, so I'll apply the same replacement there. `IssueDetailsFragment` compares `SDK_INT > 21`, and that should read `VERSION_CODES.LOLLIPOP`. No new test is needed. A quick check that each dialog still opens full-screen and without a title is enough.